The "Today" choice in the issue picker shows only one issue even when several issues are dated today, and it can show stale results or a "today" marker when nothing matches. Deleting an issue also leaves a file behind. Today's view should list every issue from today, and deletion should remove everything.

In both places that handle choice 5, the code loops over tempList and, for each entry where MDate.isToday is true, creates a fresh list and then adds that entry. Each match therefore throws away the one before, and only the last issue from today survives. When nothing matches, list is never reassigned, so it probably still holds whatever the previous filter left there. The second handler also makes todayItem visible before the loop even starts, so the marker appears on days with no issue at all. My fix is to create the list once, before the loop, in both handlers. That way every match accumulates and an empty day gives an empty list. I will also drop the unconditional setVisibility, so todayItem is only shown from inside the match branch.

The delete routine removes the unpacked directory and the ".zip" file, but not the `file` it already holds. I will add a delete for that too, so deleting an issue leaves nothing on disk. A test should store two issues dated today, pick option 5, and check that the adapter count is 2, that both issue names are present, and that todayItem is visible.